BetMapper's super sub dependency is typed as BetTagEntry, which is the wrong type. Mapping a single selection calls toSuperSubSelection on it, and that role belongs to a dedicated converter. The report model's field names have also moved on. The bet mapping wiring needs to use the right converter type so the super sub status and level reach the report.

BetMapperProvider holds a Provider<BetTagEntry> for the super sub slot. Both its factory overloads pass that type on to BetMapper, the provider-taking one and the one that takes resolved instances. BetMapper's mapSelection calls superSubSelectionConverter.toSuperSubSelection(selection.superSubSelectionInfo). That conversion belongs to a converter that turns a nullable supersub.SuperSubSelection into the report SuperSubSelection, copying status and mode and leaving null as null. The fix is to give this role its own converter and change the type in every place the provider names it: the constructor field, the provider-based factory and the instance-based factory. BetMapper's constructor changes to match. Its DorroTia construction also has to follow the report model's renames (selectionInfos, comboSelections, superSubSelectionInfo, selectionLabel, marketLabel) and use bet.id in the error message.

I am not making the parameter more generic. The factory's comment depends on the argument types being distinct, so that a positional swap fails to compile. A specific converter type keeps that guarantee. Resolution still waits until get(), and wherever the converter is bound probably needs updating too. A test should cover three cases: a selection with super sub info maps status and mode, a selection with none gives null, and a MyCombi always gets superSubSelectionInfo = null.